The Retrofit service bindings in the CRM API service module build their services through an unrelated media-player helper class. Each binding should create its service directly from the provided Retrofit and fail clearly when the result is null, so the dependency graph no longer leans on code it has nothing to do with.

Right now each factory's get() fetches the Retrofit from retrofitProvider and passes the module, the retrofit, the string "Retrofit", the service class and the string "create(...)" to Mp4Extractor$$ExternalSyntheticLambda0.m. It then casts whatever comes back to the service type, for example AppDataApiService. What that helper does is unclear. The strings suggest a null-check around a create call, but the factory only works if the helper returns an instance of the requested interface, and the comments warn that anything else means a ClassCastException on every injection.

I'll call retrofit.create(AppDataApiService.class) directly and wrap it in dagger's Preconditions.checkNotNullFromProvides, which is the standard null guard for @Provides results. That makes the intent plain and drops the exoplayer import. I'll keep the cast, which should now always hold. The same edit goes into every sibling factory in this package, including BlueprintService, AttachmentService, ConvertLeadApiService and the rest. After that I still need to check whether anything else references the helper. A test should confirm that get() returns a non-null proxy implementing the requested interface for a real Retrofit instance.